The screen for editing the selected photos before a slideshow preview still uses old names. It expects a photo list called selectedPhotos holding PhotoItem objects with a photoPath, a MediaFiles helper, a selectedAudio field, and short, unclear image-loader calls. The rest of the app now uses ImageItem objects with a path in a shared imageItems list, FileUtils2, selectedVideoItem and the normal Glide calls. This screen should work on the same list and helpers as the rest of the app. Deleting photos, especially the last one, must not leave the preview pointing at a photo that is no longer there.

Right now the edit screen does four things against the selectedPhotos list. It sets up the horizontal thumbnail RecyclerView through AdapterWrapper using the fields m and l and the calls f and a. It loads the first photo's photoPath into photoPreview. It reloads that preview in onResume using selectedIndex. And when play is pressed it collects every path for the preview, or in V1 mode writes a temporary temp.mp3 and stores it in MyApplicationVideoSlideshow.selectedAudio. Image loading goes through c_2.h, n, a, E and B, and the list is refreshed through photoAdapter.a_5.b().

The trouble is that the listener that removes and selects thumbnails now reads MyApplicationVideoSlideshow.imageItems, and the image-creator service fills its slides from imageItems and selectedImageItems of type ImageItem. This screen still reads selectedPhotos. Even if that still resolved, the screen and its own delete listener would be changing different lists. So I am moving everything here onto imageItems and .path. The ArrayList handed to PhotoListAdapter becomes ArrayList<ImageItem>, and the file helpers and the audio field take the names FileUtils2 and selectedVideoItem that the other classes already use.

For image loading I am writing out what the short calls stand for. The options become a RequestOptions with centerCrop, a placeholder of aa_slideshow_video_photo_music_002 and an error image of aa_slideshow_video_photo_music_001. Loading goes Glide.with, then load(path), then apply(options), then thumbnail(0.1f), then into(photoPreview). Refreshing the list becomes notifyDataSetChanged, and stable ids become setHasStableIds(true). On AdapterWrapper, the field m becomes initiateOnLongPress and is set to false, l becomes initiateOnMove and is set to true, and the adapter calls become wrapAdapter and attachRecyclerView. I could keep the old names as thin aliases instead. I'm not doing that, because two names for one list is exactly how this screen drifted away from the listener. The photo listener already does the same Glide calls, so the two screens now match.

The risky case is the preview index. onResume calls imageItems.get(selectedIndex) and checks only that the adapter and preview exist. After the last thumbnail is deleted, selectedIndex can be one past the end of the list. The fix belongs in the listener's remove path, which lowers selectedIndex to size − 1 whenever it would point past the end. I still need to look at what happens when every photo is removed, because then the index becomes −1. The preview button's check stays as it is: in the non-V1 path, fewer than two paths shows the more_than_3_photos toast, and the V1 path still needs at least two items before it builds the audio.

Other files have to agree with these names. AdapterWrapper needs the renamed fields and methods, PhotoListAdapter's constructor has to take ImageItem, and FileUtils2 needs tempAudioDir, deleteRecursively and deleteTempFiles. Those still need a look. The render service now also clears useSecondaryLists after reading it once, so a later preview renders the whole show again.

A test should cover this. Select three photos, tap the last one, delete it, leave the screen and come back: the preview should show the new last photo instead of crashing. Deleting a middle photo should keep the later ones in order, because remove(int) shifts them down by one. Pressing play with one photo should show the toast. With two or more photos in V1 mode, the preview should start with selectedVideoItem set to the temp audio.